The search endpoint picks a response format for API assets by comparing the requested gateway version with 10.3. It parses the version as a float, so "10.15" counts as lower than 10.3 and gets the older, transformed API payload. Requests from newer minor releases therefore get the wrong shape. Versions should compare by major and then minor as whole numbers, so that "10.15" counts as at or above 10.3 and only versions like "10.2" get the legacy transformation. Non-API assets should keep their current behaviour.

Right now the search handler sends non-API asset types through modifyAssetResponsePayload. For API assets it calls Float.parseFloat(version) and compares the result with a double constant VERSION_10_3 of 10.3. When the result is lower, it calls modifyAPIResponsePayload. Otherwise it puts listOFAssets into the response unchanged. The constant's own Javadoc already admits that "10.15" falls below the threshold. That is the bug. A dotted version string is not a decimal number, so 10.15 parses to 10.15, and that is less than 10.3 even though minor 15 comes after minor 3.

I'll turn the threshold into an APIGatewayVersion(10, 3). I'll parse the incoming string with APIGatewayVersionUtils.fromString and test compareTo(VERSION_10_3) < 0. That helper already exists in the migration transformation package, so whatever parsing the rest of the migration code relies on gets reused here instead of a second one. I could fix it locally by splitting on "." and comparing integers, but that would duplicate logic and could drift from how the other transformers read versions. I also need to correct the Javadoc so it describes numeric major/minor comparison. Two imports come in, for APIGatewayVersionUtils and APIGatewayVersion.

A few cases still need a look. I need to check how fromString handles strings with one part or three parts, such as "10" or "10.3.0", and malformed input. The float path threw NumberFormatException on garbage, and the new path may fail in some other way. The non-API branch doesn't change. Tests should cover at least these: "10.2" gets the API transformation, "10.3" passes through unchanged, and "10.15" passes through unchanged. That last one is the regression. A version like "9.12" should still be treated as below 10.3.